The hand-written view binding classes (MinesweeperActivity_ViewBinding, Bomb3Activity_ViewBinding, Bomb4Activity_ViewBinding, MinesweeperCeilView_ViewBinding and others) look up and cast views through the app's own `com.dorvivia.developer.ViewFinder` helper. That helper repeats lookup-and-cast logic ButterKnife already ships, and the project already depends on ButterKnife. I want every binding to use ButterKnife's own helpers, so the project keeps one implementation of this logic. Binding behaviour must not change: the same views and ids, the same description strings and the same click wiring.

In the minesweeper activity binding, each field comes from nesting two calls. `ViewFinder.findRequiredView(source, id, description)` finds the view, and `ViewFinder.castView(view, id, description, Class)` casts it. That covers `mIvBombCrash`, `mLayoutToolbar`, `mTvBombCount`, `mChronometer`, `mRvMinesweeper`, `mLayoutOperate` and `mRgOperate`. The three click targets (`iv_guide`, `iv_restart`, `iv_back`) come from `findRequiredView` alone. Each is stored in `guideButton`, `restartButton` or `backButton` so unbind can detach it, and each gets its own listener class. The other binding classes follow the same pattern with the same two calls.

The trouble is that ButterKnife's `butterknife.internal.Utils` already has `findRequiredView` and `castView`, called the same way as these. The project clearly has ButterKnife on the classpath. `MinesweeperCeilView_ViewBinding` implements `butterknife.Unbinder`, and the chronometer id is read from `butterknife.R`. So `ViewFinder` adds a second copy of logic the library already provides. Switching to `Utils` lets the bindings read like ButterKnife's own generated bindings and removes the need for a local helper.

I could keep `ViewFinder` and make it delegate to `Utils`, but that keeps a useless layer. I could also write plain `findViewById` calls with manual casts, but then I lose the descriptive failure for a missing view or wrong type that both helpers offer. Because the calls match argument for argument, the smallest change is to swap the class prefix at each call site and swap the import. I leave every id, description string, class literal, stored view and listener exactly as it is.

A few details need care. The chronometer id must still come from `butterknife.R.id.chronometer` and not the app's `R`, and the existing comment says so. In the Bomb3 and Bomb4 bindings, a view is bound as a field and also used as a click source. There it is fetched once, cast, and then reused for the listener, and I keep that shape. `Utils` sits in an `internal` package, so a later ButterKnife upgrade could change it. That is a risk I accept, and I should note it near the dependency version. The failure messages now come from ButterKnife's wording rather than whatever `ViewFinder` produced, so anyone matching on that text probably needs a look.

Beyond the four binding classes I know about, I need to search the whole project for every remaining `ViewFinder` import and call site. I must convert all of them before I can safely delete `ViewFinder` itself, and I probably should delete it so the duplicate doesn't come back. I also need to check whether anything else uses `ViewFinder`'s methods beyond `findRequiredView` and `castView`, for example an optional-view lookup. If so, I need to confirm `Utils` has a matching method before switching that caller.

A test should bind each affected activity and view against its real layout and check that every annotated field is non-null and of the expected type. It should also confirm that clicking the guide, restart and back views reaches `showGuide`, `showPromptRestartGameDialog` and `onBackPressed` on the target. A second case should bind against a layout missing one required id and assert that binding fails rather than leaving a null field. Finally, calling unbind should still clear the stored click views, so nothing leaks after the switch.